After a returning user passes the splash screen and reaches the login screen, pressing Back there goes back to the splash screen, which is odd. If the user presses Back while the splash is still waiting, the next screen opens anyway. The splash should leave the back stack once it hands off, and it should open nothing if the user has already left.

Right now the splash waits, then in the finally block it reads the "FirstAttempt" flag. On a first run it starts SignupActivity and calls finish(). On later runs it starts LoginPageActivity but never finishes itself, so it stays under the login screen. That branch needs finish() too. The other bug is that the delayed hand-off fires even after Back has already finished the splash. I'll check isFinishing() first and do nothing in that case. That's simpler than interrupting the waiting thread, and it covers every way the activity can be closed while it waits. SignupActivity has the same flaw in both places where it opens the login page, so those calls should finish as well.

While I'm here, mContext is static, which ties a Context to the class's lifetime. I'll make it an instance field in the splash, signup and login activities. A test should check that after the hand-off to LoginPageActivity, the screen that launched it is finishing.